The package uses several different names for the same few core types. In this file, EntityList still extends ObjectList, works on Entity objects and draws through GraphicsWrapper. Other classes already refer to these as LoggedVector, Sprite and Painter. Because of this split, the code does not read or compile as one unit. EntityList should use the same type names as its neighbours so that the entity lists agree with the rest of the package.

EntityList keeps static lists named sprites, enemies, effects and bullets. It walks them backwards in updateEntities and destroyEntities, casting each element to Entity; updateEntities calls update, checks the dead flag and removes dead entries with removeElementAt, while destroyEntities sets dead on each entry and removes it. Its draw method takes a GraphicsWrapper and draws every live element. The class extends ObjectList. Elsewhere, SpriteRenderer, Tables and AutoSettings are moving to LoggedVector for their lists, and BitmapFont and SpriteRenderer are moving to Painter for drawing. EntityList is one of the last holdouts, so its superclass, casts and draw signature no longer match what the callers expect.

I only change names. The superclass becomes LoggedVector, the element type becomes Sprite in the casts and in the addEnemy, addEffect, addBullet and addSprite parameters, and draw takes a Painter. The iteration order, the null checks, the dead-flag handling and the removal logic stay exactly as they are. I could keep the old names alive through wrappers, but that would leave two names for one thing, which is the problem I am fixing.

I still need to check that Sprite has the public dead field and the update() and draw(Painter) methods that the loops call. I also need to check that LoggedVector offers elementAt, removeElementAt, addElement and size. Any caller that hands these static methods an object typed only as Entity needs a look too. A useful test adds a few sprites, marks one dead and checks two things: that update removes it, and that draw skips dead or null entries.